Some names in the app's global state class read badly. The shop/dine getter carries a stray field prefix (getmShopDine). The splash-screen flag and its accessors say "Spam" where "Splash" is meant. A local cursor field is written Headerdetails. Rename these to clear, conventional names so the code is easier to read, with behaviour left as it is.

The iBegawan application class exposes the shop/dine mode through getmShopDine. That getter leaks the "m" field prefix into its public name, which is unlike the other accessors. The splash tracking also uses mSpamScreenDisplayed, hasSpamScreenBeenDisplayed and setSpamScreenHasBeenDisplayed, although what they guard is the SplashScreenActivity launch in MainActivity. In this master fragment, both adapter branches check the mode through getmShopDine, so I switch them to getShopDine. The comparison against ShopDine.Shop and ShopDine.Dine stays exactly as it is.

This is a pure rename. The only risk is a call site that still uses the old names, and since the methods are static on iBegawan, the compiler will catch any I miss. ShopsSearchNameFragment and DineSearchNameFragment also call getmShopDine, and MainActivity calls the splash accessors, so those change together. Other callers across the project still need a search. I am not adding deprecated aliases, because nothing outside the app uses these names. A clean build is the real test. Beyond that, a quick check that toggling shop/dine still picks the right pager adapter and that the splash shows only once is enough.